When a "load more" request for the crop group list fails or returns nothing, the rows it asked for are never shown. The next scroll asks for the following block instead. Scrolling again after a failed load should retry the same rows, so no groups are silently skipped.

Right now, onLoadMore moves the static intValue and intLoadLimit forward by ten before WebserviceNextCropGroup has even answered. If that call fails, or lands in the else branch with no data, the fields already point at the next block. The following scroll skips the rows that never arrived. The fix is to let the listener only work out the next bounds, intLoadLimit + 1 and intLoadLimit + 10, and pass them in without storing them. The fields are then updated inside the success branch, right after the rows are appended and the adapter is notified. Inside that method the parameter names probably shadow the static fields, so the assignments need to be qualified with CropGroupFragment.

I prefer this to rolling the counters back in the failure branches, because a rollback would have to cover every error path. The comment also needs to say "loaded" instead of "requested". One thing to check: while a request is still running, a second onLoadMore would ask for the same window again. I should see whether the scroll listener guards against that. A test should show that a failed or empty response leaves both fields unchanged, that the next scroll asks for the same range, and that a successful load moves both bounds forward by ten.